The action-handling code of the battle unit class uses names that do not match what the code does. The handler for skill actions is called a damage action. The handler for item actions is called a status action. The method that adds HP is called effect damage. The MP and rage gain methods each carry the other's name. The effect-type checks are labelled heal, buff, evade and counter, but they actually pick out buffs, debuffs, restores and damage. This makes the code easy to misread and easy to break. Every name should describe its real behaviour, and battle results must stay exactly the same.

Right now the action dispatcher sends case 1 to applyDamageAction and case 3 to applyStatusAction. The first one reads an ActorData from action[12] and takes its effect type from getCamp, so it is really resolving a skill. The second reads an ItemData from action[16] and takes its effect type from getPrice, so it is really resolving an item. Both then branch on the same four predicates. isHealEffect leads to applyStatusTimer. isBuffEffect leads to applyStatusEffect, which takes an extra faction or level argument. isEvadeEffect (type 10) leads to applyEffectDamage with a positive amount. isCounterEffect (type 11) computes a resisted value, negates it, and subtracts HP. None of these names fits what happens in its branch.

The worst mismatch is in the gain helpers. applyRageGain scales small amounts by maxMp, and applyMpGain scales by maxRage. The item code calls applyRageGain with mpAmount and applyMpGain with rageAmount. The two wrong names cancel out, so the result is correct, but anyone reading the call sites would conclude the pools are crossed. Someone "fixing" that would actually introduce the bug. Likewise, applyEffectDamage adds HP: for amounts up to 10 it treats the value as tenths of maxHp.

I want a rename only, with no restructuring. The skill and item handlers become applySkillAction and applyItemAction. The predicates become isBuffEffect (types 3, 4, …), isDebuffEffect (1, 2, …), isRestoreEffect (10) and isDamageEffect (11). applyEffectDamage becomes applyHpGain. The two gain methods swap names, so that applyMpGain is the one scaling by maxMp and applyRageGain is the one scaling by maxRage. At every call site, mpAmount then goes to applyMpGain and rageAmount to applyRageGain, and the code reads the way it behaves. I could instead merge the two handlers' shared branching into one helper, since it is nearly identical. But the argument sources differ (getFaction versus getLevel, getFlags versus getStackLimit, getMaxHp versus a computed amount). Merging would mix a behaviour-sensitive refactor into what should be a safe rename, so I am leaving it out.

The risky part is that two public names get reused for different methods. isBuffEffect used to mean types 1 and 2 and will now mean 3 and 4. applyRageGain and applyMpGain trade bodies. Any caller I miss would compile cleanly and silently do the opposite thing. So I need to search the whole project, including subclasses of this abstract class, for every use of isBuffEffect, isHealEffect, applyRageGain, applyMpGain, applyEffectDamage, isEvadeEffect and isCounterEffect, and update each one. The private handlers only matter inside this class. I expect no callers outside it, but that needs confirming, not assuming.

Inside this class, the calls to update are the dispatcher and both handlers. In the item handler, that includes the path that runs before resetAfterKill and the restore branch that ends in checkHpAfterDamage. In both places I must make sure HP, MP and rage each end up in their own pool after the rename.

For tests, I want to pin down that behaviour is unchanged. An item with nonzero HP, MP and rage amounts should raise each pool by the expected amount, including the tenths-of-max scaling for small values. A skill with effect type 10 should raise HP, and one with type 11 should lower it by the resisted amount. Effect types 1 or 2 should go through applyStatusEffect, and 3 or 4 through applyStatusTimer. A dead unit should still be skipped by the skill path.